The vertical velocity check uses accessors that no longer match the shared player context. It still reads velocity and boost values through the old names. It needs to read them from the movement tracker and the packet-log velocity tracker, as the other checks now do. Until then the checks disagree about where this state lives.

Right now VelocityCheck builds its allowed vertical speed from three sources. First it adds the body's vertical velocity. Second, when movement.getMoveTicks() is below speedThreshold, it adds a weighted last velocity. Third, it adds a boost amount from context.getBoostData() when getBoostTicks() is below heightLimit. It then compares velocity against the last movement velocity. Other checks now take velocity state from context.getPacketLog() as a VelocityTracker, using getVelocityY, getHorizontalSpeed and getExplosionHash. So the BoostData path probably no longer fits the shared model, and this check should read the same source.

I am only changing accessors. The boost contribution comes from getPacketLog(): I gate on getExplosionHash() against heightLimit and add getVelocityY(). The last vertical value becomes getLastDeltaY(), in both the weighted term and velocityDiff. The move-tick gate becomes getIndex3(). That name is unclear, so I need to confirm it really holds the same tick count. The rest of the logic stays as it is: the flag condition, velocityDiff >= 1, getMoveCount() > 0 and the pendingCheck throws. A test should pin the threshold sum when the packet-log window is open and when it is closed.